Policy end dates (and start dates in the detail popups) are formatted as "dd.MM.yyyy" separately in several screens and view-model helpers, each building its own date formatter with its own locale. The dates should be formatted consistently, through the shared date-formatting helper in the common core module.

Right now Policy.shown() in the policy list builds a fresh SimpleDateFormat("dd.MM.yyyy", Locale.US) on every call and formats endDate.time. The policy details popup and the car policy detail screen each keep their own local formatter. toPolicyDetails does the same with Locale.ENGLISH instead of Locale.US. So the same pattern is repeated in four places and the locale choice has already drifted. The common module already offers toStringDate on these date values. I'll call endDate.toStringDate("dd.MM.yyyy") here, swap the java.text and java.util imports for app.qd.norvivex.core.common.toStringDate, and make the same switch in the other three spots.

Before doing that, I still need to check which locale and time zone toStringDate uses internally. For a purely numeric pattern the locale probably makes no visible difference, but the time zone could move a date across midnight. The car policy screen's null checks on startDate and endDate stay in place. A test should pin the exact text "until dd.MM.yyyy" for a known end date, and the output should match what the current code produces.